When the screen turns (or the activity is otherwise recreated) in the middle of the "publish a stay" wizard, things go wrong. The restored screen doesn't know which step it is on. A fresh first step gets stacked on top of the restored ones. The answers already given are lost, so a submitted application can end up with empty or default values. After a rotation the wizard should show the same step, in the same title, with one instance of each step, and submit every earlier answer unchanged.

Right now onCreate in ReleaseStayActivity always creates a new ReleaseFragmentType and adds it under the tag "ONE". On recreation the FragmentManager has already restored the previous fragments and back stack. That means we get a duplicate first step. The activity's fields, which are its step fields, warkstep and the collected answers (housetype, locationCity, buildingName, maxPersons, noBed, noBedroom, noBathroom, identity, rentTime), all come back empty or zero. The title and any later back navigation depend on those fields, so they break too.

My fix is to branch on savedInstanceState. On recreation I look up each step fragment by its existing tag, including the odd "Three". I derive warkstep from getBackStackEntryCount() + 1, since step 1 isn't on the back stack and every later step is. Then I fire handler message 0, which should refresh the title, and return before adding anything. The answers go into the bundle in onSaveInstanceState: strings individually, ints as one array. I'd rather do this than make the fragments hold the state. The activity already owns the answers and submits from them, so this keeps the change local. One catch is that the fragment fields can be null when the user never reached that step, so whatever uses them later still needs a look for null handling.

The test drives the wizard to step 7, recreates it, and asserts the title reads "发布房源（7/7）" with exactly one "ONE" fragment. It then goes back to step 6 and changes the rent time. After committing, it checks that the submitted application carries the earlier housetype, locationCity, buildingName, maxPersons and identity plus the new rentTime. That shows both navigation and answers survived.